The discovery screen's view models wire their RecyclerView item layouts to data-binding variables using bare integers such as 22, 70, 133, 6, 62, 64 and 69. The host fragment also returns 133 as its binding variable id. These numbers only work as long as the generated variable ids happen to keep those values. Adding or renaming any binding variable anywhere can reshuffle them and silently bind the wrong object or nothing at all. Item bindings and the fragment's variable id should refer to the named binding variables, so they stay correct when the set of variables changes.

Right now FindVM builds every ItemBinding with literal ids. Items go in slot 22 and listeners in 70. The view model itself is bound as 133, and the title row uses 6. The three child-count extras use 62, 64 and 69. FindAdapterVm does the same with 60 and 16, and ShengHuoFragment.initVariableId returns 133. Nothing in the code says what these numbers mean. The only way to read them is to assume they match the generated BR constants. Those constants are assigned from the full set of variable names across the module's layouts. So one new `<variable>` in an unrelated layout can move every id after it, and the screen then binds data into the wrong slot with no compile error.

The fix is to use the generated names instead: BR.data, BR.listener, BR.vm, BR.bean, BR.itemCount, BR.itemPropertyCount, BR.listCount, BR.item and BR.click. The compiler then keeps them in step with the layouts. I'm mapping each literal to the name I believe it stands for: 22 to data, 70 to listener, 133 to vm, 6 to bean, 62 to itemCount, 64 to itemPropertyCount, 69 to listCount, 60 to item, 16 to click. This mapping is the risky part. If any pairing is wrong, the new code binds a different variable than before. I still need to check each layout, such as find_item_title, find_token_recy, find_property_recy, find_goods_recy, find_business_item and find_interactive_item, and confirm it declares the named variable. A missing BR field fails the build, but a variable that exists under the wrong name would just bind nothing.

I'm not defining local constants or a holder class that mirrors the numbers. That would just hide the same drift behind nicer names. Referencing BR directly is the idiomatic route and needs only the import in each file. FindVM and FindAdapterVm live in the same vm package, and ShengHuoFragment also needs the import.

Some behaviour has to stay exactly as it is. In the item-type selector, every branch calls clearExtras before set, and every branch except the title one then attaches the view model as an extra. The click handler is re-bound after the switch so every row keeps it even after extras are cleared. That ordering stays put. Only the ids change, and the comment about setting the listener after the switch still holds. The title branch still binds its item as bean rather than data. That looks deliberate, because find_item_title presumably declares bean, so I keep it rather than normalising it to data. The child-count extras still fall back to 0 when childrens is null.

Other places in the project probably use the same magic-number style, for example other fragments overriding initVariableId or other view models building ItemBindings. They deserve a sweep, but this change covers the discovery screen and its fragment. It is also worth checking that the base fragment accepts BR.vm as the variable id. Unless the ids happen to have already drifted, the value should be the same 133 it returned before.

For verification, the build itself catches missing names. On top of that I'd want an instrumented or screenshot check of the discovery screen. It should render the title, coupon, property, goods and merchant sections with their data. Tapping a row in each section should still fire findItemClick, and tapping coupons still couponListener. The nested lists should receive the right counts. A simple guard test could assert that initVariableId equals BR.vm. It could also assert that each ItemBinding's variableId matches the expected BR constant for its layout, which would catch a wrong mapping here.